When the rating bottom sheet is dismissed while its activity is finishing, nothing happens, so UserRatingHelper keeps a reference to a sheet tied to a dying activity. The helper should always let go of the sheet. Dismissal and queue advancement should be skipped only once the activity is actually destroyed.

Right now `UserRatingBSD.dismiss()` does all its work inside a check on `activity.isFinishing`. That covers calling `super.dismiss()`, calling `BSDQueueHelper.checkQueue(this)`, and clearing `UserRatingHelper.userRatingBSD`. If the activity is finishing, all three are skipped. The static helper then keeps pointing at a sheet whose activity is going away, which probably leaks it and leaves stale state for the next screen. Gating on `isFinishing` is also broader than needed: a finishing activity is still alive, so the sheet can still be dismissed cleanly then.

I'll switch the guard to `activity.isDestroyed`, so dismissal and the queue check are skipped only after destruction. I'll also move the reset of `UserRatingHelper.userRatingBSD` outside the guard so it always runs. I'm not clearing the reference through some other lifecycle hook, because `dismiss()` is the single exit point the helper already relies on. A test should dismiss with the activity finishing, then destroyed, and check that the reference is null in both cases and that `checkQueue` runs only when the activity is not destroyed.